Several of the app's Robolectric screen tests carry their own private copies of the same helpers. Each has a routine that taps an operator card on the main screen and then a button to open a screen. The tariff and network tests each also read tab titles and select a tab to reach its page list. These copies have already started to differ: one returns a string and another a list, and the service test has its own slightly different card opener. The shared steps should live in one place so that every screen test opens screens and reads tabs the same way, and a fix only needs making once.

Right now TarifFragmentTest's openTarif builds MainActivity and settles. It takes the home view from top(), clicks the operator card when operatorCard is not 0, clicks R.id.card3, settles, and then asserts that top() is a TarifFragment. The class also has a private tabs(View) that returns the TabLayout titles as a String, and a page(View, int) that selects a tab, settles, and instantiates the pager item to reach its R.id.list. NetworkFragmentTest has nearly the same code, except that its tabs returns a List<String>. UssdFragmentTest and ContactFragmentTest repeat the card-then-button sequence. ServiceFragmentTest has an openCard that clicks only the given card.

The cause is plain duplication. Each test grew its own copy, and the copies have already drifted in return type. I want a single "open a screen from home" helper and single tab helpers in AppTestBase, which every one of these tests extends.

The base helper open(main, operatorCard, button) takes the home view from the container fragment. It clicks the card when operatorCard is not 0, clicks the button, settles, and returns the fragment now on top. That is the NetworkFragmentTest form, and it fits every caller. For tabs I keep the List<String> return, because a list is more useful than a string. So in this file the assertions that compared against "[Kunlik, Oylik]" and "[Молодежные, Месячные]" need a .toString() on the tabs result. That keeps the expected text as it is and does not rewrite the expectations as lists. The page helper moves into the base unchanged. In this class openTarif becomes a single assertTrue on open(main, operatorCard, R.id.card3) instanceof TarifFragment, followed by returning top().getView(). The ViewPager and TabLayout imports are then no longer needed here. ArrayList and List are probably still used by names, so I leave those imports for now.

There are knock-on changes in the other tests. ServiceFragmentTest's openCard becomes open(main, 0, cardId). Its ucell click happens beforehand on its own, so passing 0 keeps that behaviour. ContactFragmentTest kept a home field only to click R.id.left again later. With the field gone, the test can click through main.findViewById(R.id.left). That should reach the same button, but it is worth checking that the id is unique in the activity's view tree.

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion should keep passing with the same expected values, with the operator-card branch covered both ways: 0 for uzmobile and R.id.ucell_card for ucell. I still need to check that top() in this class resolves to the same container fragment that open returns, so that the return value and the later getView() agree.